The live test harness still has to be told to set up the app's services by hand: after starting the server, each test calls a separate wiring step that copies part of CandyApplication.initServices. That duplicate drifts from the real start-up and hides start-up bugs. Starting the harness should leave the app wired the way its own Application wires it, with no extra call in tests.

Today LiveApp.start() only constructs a LiveApp around a started CandyServer. LiveApp.wire(Application) then does the wiring by hand: CoreManager.init with a callback that attaches StorageDirs, inits SocketChannelModel, registers AccountService→LoginModel and UserRepository→UserModel, binds both, and finally idles the main looper so DaemonService's binder gets handed over. The javadoc on start() already says the services come up as the Application wires them, and wire() describes itself as a stopgap until the Application runs here. So the plan is to rely on the real Application's initialisation and drop this copy, rather than keep it in step with initServices.

What I must not lose is the looper idle. The Application probably posts its start-up work, the daemon bind among it, onto the main looper. So start() still needs to idle shadowOf(Looper.getMainLooper()) after the server starts and before it returns. Then the callers need fixing: GuestLoginTest's @Before drops its LiveApp.wire(live.app) call, and any other test that calls wire() needs the same. The now-unused imports (CoreManager, the account, user, config and socket-channel models) go too. A test should pin down that, after start() alone, guest login works, so AccountService and UserRepository are bound and the daemon is reachable.